Several Robolectric UI tests depend on hard-coded English button and label text, such as "Pause", "Play", "Sing", "Ask duet", "See more", "Frame", "Invite friend" and "Enter code". They break whenever those strings are reworded or the tests run under a different locale. The player test also waits for ": Audio" text to appear before tapping the audio row, so it depends on that wording too. The tests should check the same behaviour without tying themselves to particular display wording, so that copy changes and translations do not cause false failures.

Right now the playback test waits for the player screen by calling AppStart.textsShowing(player, ": Audio"). It then taps rlAudio and asserts on literal strings such as "btnPause: Pause" and "btnPlay: Play". The second playback test waits on "btnPause: Pause" in the same way. These literals are a copy of whatever the string resources currently say. Any rewording or localisation breaks the test even though playback still works.

For the assertions, the simplest robust fix is to build the expected text from the resource itself. That means using player.getString(R.string.common_pause) and R.string.common_play, and keeping the "btnPause: " / "btnPlay: " prefixes, since those come from the view ids. The value then tracks the app. The "tvDuration: 00:02" and "tvViewNo" checks stay as they are, because they are data, not copy.

The ": Audio" wait is different. Its purpose is only to know that the audio row is ready to tap. Instead of matching text, I poll until findViewById(R.id.rlAudio) is non-null and isShown(). I pump AppStart.frames() and sleep 100 ms between tries, for up to 200 iterations. That waits on the actual precondition for the tap. If the row never appears, the following tap will probably fail, which still surfaces the problem.

Other suites need the same treatment. ContestsAndDuetsTest should use common_sing and main_user_waiting_feat. UsersTest should use common_see_more, main_user_change_frame_avatar, main_user_invite_friend and main_user_enter_code. Each test should still pin down the same state transitions: Pause is visible while playing, Play is visible and Pause absent after the end, and the view count increments.